Our mob effect constructors wrap the sound registry lookup in an explicit `(SoundEvent)` cast and import `SoundEvent` only for that cast. The cast adds nothing and clutters every effect class. The effects should read cleanly, and the sounds they play on being added should stay the same.

In CryingTearsMobEffect, the constructor passes `(SoundEvent) BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse("block.pointed_dripstone.drip_water"))` to `withSoundOnAdded`. The sound-event registry is probably typed on SoundEvent already, so `getValue` likely returns a SoundEvent and the cast is redundant. That cast is the only use of the `SoundEvent` import in this file, so I drop both. Behavior should not change: the same key is looked up, and the same value, or the same null for an unknown key, reaches `withSoundOnAdded`.

The same cast pattern appears in many other effect classes: AcidResistance, FireTrap, CreeperAmbush, BatSurprise, EnderInfested, GhastAmbush, EndermanTrap, HeartOfTheCreaking and Burning. I'll clean them all in the same way. In each file I'll check that `SoundEvent` has no other use before removing its import. The main test is that everything compiles with no cast. Beyond that, applying any one of these effects should still play its configured sound.